The binding class for the sign-for-delivery option row depends on three helpers with unclear names (jf9, kf9, naa), while sibling layout bindings are moving to the standard AndroidX view binding contract and helpers. It should look up its required views and report a missing one in the same way those siblings do. That keeps callers that expect a ViewBinding working, and makes every layout binding read and fail alike.

Today bind looks up each required child inside a labelled missingId block. It first looks up sign_for_delivery_option, then sign_for_delivery_option_one_text, and each lookup goes through kf9.a(id, rootView). The first null breaks out of the block. Because id is reassigned before each lookup, the fallthrough path resolves the resource name of the first view that was not found. It builds "Missing required view with ID: " plus that name and hands it to naa.g. The class also implements jf9 rather than a recognisable interface. The sibling bindings are being moved onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and Intrinsics.throwJavaNpe, so I am doing the same here rather than keeping a local wrapper.

The library lookup takes the root first and the id second, so each call swaps its argument order. I leave the labelled-block structure alone, and with it the first-missing-id behaviour. Intrinsics.throwJavaNpe throws a NullPointerException carrying the message, so the trailing return null stays only to satisfy the compiler. I still need to check that getRoot carries the interface's signature, and whether any caller refers to this class through jf9. A test should inflate a layout without one required id and assert the exception message names exactly that id. It should also check that the first missing id wins when both are absent, and that a complete layout binds both fields.